The float animation coroutine is still wired to the old chat-source and motion types. The scrolling logic that should drive it now exposes its axis value through a different holder and a different per-frame wrapper. The coroutine should animate from zero to that axis value, so scrolling animations read the right source.

Right now FloatAnimationCoroutine takes a ChatSource, reads its target with valueAt(offset), and passes an AnimationStep built from the MotionState, the source, the MotionScope and the constant 5 to DpUtil.animateFloat, which goes from 0f to that target. The collaborators it should use are the scrolling logic's holder, CoroutineContextHolder2, which reads a float with unpackFloat(offset), and ComposeLambdaWrapper, which handles each frame through its case 5. So I am retyping the constructor parameters and the run scope to CoroutineContextHolder2, FloatHolder and CoroutineScope3. The body keeps the same shape: start at 0f, end at the looked-up value, leave the other animateFloat settings at their defaults, and keep the 5 as the case selector.

I am not adding an adapter from ChatSource to the new holder. The new types already provide the lookup and the per-frame callback, so direct use is simpler. Callers that build this class or call run probably need updating to pass the new types, and that still needs a look. A test should check that the animation runs from 0 to unpackFloat(offset) and that each frame goes through ComposeLambdaWrapper with case 5.